In PlayerEventListener, the flag that guards the single resume of the waiting continuation is called `suspended`. It is set to true once the continuation has been resumed, so the name says the opposite of what it tracks. Anyone reading the error and state handling can misread when errors fail the call and when they go to onError. The guard should have a name that matches its meaning. Behaviour must not change.

Right now the constructor takes a Ref.BooleanRef named `suspended`. In the error callback, if `suspended.element` is false, it sets it to true and resumes the continuation with a failure. Otherwise it forwards the error to `player.onError`. The state-3 branch does the same check. It sets the flag first and then resumes with the duration, which is 0L for the "liveStream" source. The flag really means "the continuation has already been resumed", and the KDoc and inline comments talk about resuming. So `resumed` is the accurate name. Flipping the flag's meaning would force every check to be inverted, so renaming it is the smaller and safer fix.

I rename the property and every use of it, and update the KDoc to say the resume is guarded by `resumed`. The logic stays exactly as it is. Since it's a named constructor parameter, any caller that passes it by name would break. Positional callers are fine. I still need to look at where the listener is constructed. A test should check three things: the first error fails the call, a later error reaches onError, and a second state 3 does not resume again.